On the stock detail screen, layouts for the special tab types 800, 801 and 802 are still inflated ahead of time, because the filter meant to exclude them lets every tab through. Child fragment lifecycle callbacks also pile up each time the view pager is set up again, so they fire more than once. Both waste work and should happen only once.

The filter that builds asyncLayoutTabs tests `it != 800 || it != 802 || it != 801`. Any value is unequal to at least one of those, so the predicate is always true and nothing is excluded. Switching to `&&` gives the intended rule: drop 800, 801 and 802 and pre-inflate only the other types. The existing check that skips types already in viewCacheMap stays as it is. A test should feed a list containing 800, 801, 802 and a normal type and expect only the normal type to be queued.

In initViewPager, addOnPageChangeListener and registerFragmentLifecycleCallbacks run on every call. This probably happens again whenever the view is rebuilt while the fragment instance lives on. childFragmentManager belongs to the fragment and keeps every registration, so the callbacks stack up. I'll add a boolean field and return early after the page listener once registration is done. I'm not moving the registration to onCreate because the callback likely relies on view state set up here. The page change listener still re-attaches on every call, which should be fine if the view pager is recreated each time, but that needs a look. A test should call initViewPager twice and confirm onFragmentViewCreated handling runs once per child.